When a widget's request result comes back, the adapter sometimes refreshes the wrong tile or none at all. This happens when the tile list changes between the result arriving and the refresh running on the main thread. The notification should always hit the tile that currently holds that widget, so results are not shown on the wrong tile or lost.

Right now notifyItemResultChanged looks up the tile's position in tiles with indexOfFirst on widgetHashCode while still on the caller's thread. Requester callbacks may come from other threads. It then posts to the main looper, and the posted code calls notifyItemChanged with that stored index. So the position is fixed before the post and used after it. If tiles is reordered, has items added, or has items removed in the meantime, the index is stale. It can point at a different widget or past the end of the list. Reading tiles off the main thread is also a race in its own right.

The fix is to do the lookup, and the -1 check, inside the posted runnable. Then the position always matches the list the adapter has at that moment. If the widget has gone away, nothing is notified. The payload stays the same result that getPendingRequestResult reads. A test should change tiles after the callback fires but before the looper runs. It should then check that the right position gets the notification, and that a removed widget produces no notification.